The private video list adapter does not work against the androidx RecyclerView API. Its base class, its overridden callbacks and its holder calls use short names that the library does not have, so RecyclerView never drives it. The list is also typed with a duration record instead of video items. That makes the fields awkward: one field supplies the title, another the thumbnail, and the path is read as a duration. Thumbnails go through a loader that is not available. The adapter should be a normal RecyclerView adapter over VideoItem, reading the title, path, duration and view type from their proper fields. Its two ad row types, card and banner, should keep working.

The adapter extends RecyclerView.a<RecyclerView.x> and overrides several methods all named a: a(int) for the view type, a(ViewGroup, int) for creation, a(RecyclerView.x, int) for binding, and a() for the count. It reads the holder's type with h() and its position with e(). None of these are the androidx RecyclerView.Adapter or ViewHolder names, and where they come from is unclear. So the @Override annotations have nothing to match, and RecyclerView would never call these methods. The nested holders (VideoViewHolder, AdBannerViewHolder, AdCardViewHolder) and the two ad-loading helpers also take RecyclerView.x.

The data side is muddled in the same way. Items are DurationRecord. The view type comes from getStatus() and the title is built from getName(). The thumbnail loads from getFileName(), and getPath() is parsed as milliseconds, with a comment noting it. The rows really describe videos. So I am retyping the list, the constructor and removeItems to VideoItem and reading getViewType(), getTitle(), getPath() for the thumbnail, and getDuration(). That makes each accessor mean what it says. Keeping DurationRecord and only renaming the overrides would leave the path-as-duration confusion in place.

The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the holder calls become getItemViewType() and getAdapterPosition(). That includes the checkbox handler inside VideoViewHolder, which passes its own position to playerActivity.onItemCheckChanged. The sibling audio and folder adapters get the same treatment. There, a public helper named createViewHolder has to become newViewHolder, because it would otherwise collide with RecyclerView.Adapter's own method. This adapter has no such helper, so nothing here needs renaming beyond the overrides. Thumbnails switch from ImageLoader to Glide, which the sibling adapters also use, and the build needs that dependency present.

Most bind behaviour should stay as it is. The title is still the file name with its first character dropped, cut at the first dot, so ".clip.mp4" gives "clip". A name with no dot still throws inside the try. The duration is still parsed with Integer.parseInt when it is non-null, and a non-numeric value still ends in the error toast, with the fields set before the parse left in place. View types 1 and 4 remain video rows, 2 a card ad and 3 a banner ad. The ad gates on isFirstLoad, sectionCount and isReady are untouched. getAdapterPosition can return NO_POSITION while the list is changing, and listeners receive whatever it returns.

Beyond this file, the private list activity has to build the adapter with an ArrayList<VideoItem> and implement the click interface the adapter calls. Its imports and interfaces are moving to the androidx classes in the same change. I still need to check two things about VideoItem. It must expose getViewType, getTitle, getPath and getDuration. removeItems relies on items.remove, which uses equals(), so removal by value depends on how VideoItem defines equality. The constructor still casts the context to HDMXPlayerPrivateList and still throws for any other context.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return each item's getViewType(). onCreateViewHolder should yield a VideoViewHolder for types 1 and 4, a card holder for 2 and a banner holder for 3. Binding ".clip.mp4" should set the title "clip". A numeric duration should be formatted into the duration view. A click on a row should report the holder's adapter position to the listener. removeItems should drop matching items without notifying the adapter.